The favourite origin and destination rows in the place picker are built by reading the favourite route a second time and looking each end up on the places server, even though the caller already passes in the route. The passed route is ignored. The row can vanish when the server does not know the place or returns a kind of place that is not a city, airport or country, and opening the picker waits on a network call. The rows should come straight from the route the caller gives. An end that is present shows as a row, and an absent end shows nothing.

Today GetFavouriteOriginAutocompletePlacesUseCase and GetFavouriteDestinationAutocompletePlacesUseCase take a FavouriteRoute but never touch it. Each one wraps an explore use case, GetFavouriteOriginUseCase or GetFavouriteDestinationUseCase, in rxSingle. Going by the doc comment, that use case reads the favourite route again and looks its end up on the places server. The resulting AutocompletePlace is then turned back into a code by a private toFavouriteItem mapper. That mapper handles AutocompleteCity, AutocompleteAirport and AutocompleteCountry, and returns null for anything else. So we ask the server for a place only to throw most of it away and keep the code. Because the route is read twice, the row can also disagree with the route the caller is working from.

The simpler source is the route itself. FavouritePlaceItem is built from the code string the mapper produced, so route.origin and route.destination are probably those same codes and can go straight in. I'll make both classes return Single.just of listOfNotNull over the route's end, and drop the constructor dependencies, the rxSingle import and the mapper. I could keep the explore use cases as a fallback, but that keeps the network call and the odd place-kind filtering, which are exactly what I want gone. I'll keep the return type as a Single of a list so callers don't change.

Edge cases are few. A route with no origin or no destination gives an empty list, as before. A route with a code the server would not have recognised now still shows a row. That is intended, but whatever consumes FavouritePlaceItem should handle an unknown code gracefully, and that still needs a look. I also need to confirm the types of route.origin and route.destination match what FavouritePlaceItem expects.

With no constructor arguments, the DI wiring that builds these two classes has to change. If nothing else uses GetFavouriteOriginUseCase and GetFavouriteDestinationUseCase, they may be removable, which is worth checking. Tests should cover three cases for both classes. A route with an origin yields exactly one FavouritePlaceItem carrying that code. A route without one yields an empty list. Nothing is fetched, so the Single completes immediately.